Several filters write float constants as casts, such as `(float)255.0`, `(float)255`, or `((int)((float)2))` for plain integers. These casts are noisy and hide intent. The constants should be plain literals that keep the arithmetic exactly as it is.

In FilterBitmapCombination the mask-alpha computations divide a masked byte by `(float)255.0` and then multiply by aIntensity. The same pattern appears in the single-mask blend and in both the original-mask and large-mask alphas that feed Math.max. The cast makes a double literal and then narrows it. 255 is exactly representable, so the resulting float is 255.0f, and `255.0f` gives a value identical to the one the cast produces. The division is already float because the int operand gets promoted, so pixel output stays bit-for-bit the same.

I prefer the `f` literal over dividing by an integer 255, because integer division would truncate the alpha to 0 or 1. The same literal style fits the multiplier computations in the low-key and old-photo filters. In the impressionism filter, the double cast around 2 collapses to the integer 2. A test should still confirm that the blended RGB values for a few mask and intensity inputs are unchanged.